The schema-to-record conversion code gives XML roles to fields using bare byte literals such as (byte)1. Readers cannot tell what role is meant, and the same value is spelled differently across files. The role should be stated by name so its meaning is clear and consistent, with no change in behavior.

In Builder, each element becomes a field: an NSRecord when the type is null or has type 2, and otherwise a string field from NSRecordUtil.createField. The code then calls setRole((byte)1). That 1 means the field stands for an XML element, but nothing in the code says so. XmlDocumentConverter writes the same value as (byte)0x01. I want to use the element-role constant on NSXmlHelper so the meaning is explicit and every call site shares one definition. I prefer that over a local constant in Builder, which would only add another copy.

This only works if NSXmlHelper.ROLE_ELEMENT is a byte that equals 1. I still need to check that, because setRole takes a byte and the stored role must not change. The matching edits to XmlDocumentConverter and the processContents constants in Expressions follow the same idea. A test should check that a converted element field still reports role 1, whether it is built as a record or as a string field.